The hex-string overload of getMsg in MeshSDKManage always sends with the mesh helper's fixed defaults. Callers such as the new XBT link need to choose reliable transition, animation and the reply timeout per request. Existing callers must keep working unchanged.

Today getMsg(uuid, hex, callback) passes OPCODE_GET and the hex payload straight to MeshHelper.sendTargetDeviceMessage, with no control over how the send is done. The new XBT code builds raw hex frames and probably needs acknowledged delivery or a different wait time for replies. I could add a separate method just for that, but it would duplicate getMsg. Instead I'm adding transitionReliable, animation and timeoutMillis as trailing parameters with defaults (false, false, 1500L) and forwarding them. Existing callers that pass only three arguments then compile as before.

The defaults are only correct if they match what MeshHelper.sendTargetDeviceMessage uses when those arguments are left out. I still need to check that overload's signature and parameter order, since two booleans next to each other are easy to swap. A test should assert that a three-argument call forwards the same values as before, and that explicit values reach MeshHelper unchanged.